The BLE tests repeat the same five-line setup every time they run a command against the paired car. Each one gets the command launcher, builds a command intent for CAR_SMRF with a CommandType2, puts in one or two extras, starts the service and runs BLE. This is copied into the charge mode, departure schedule, device name and welcome mode tests. Only the command and its extras differ, so the point of each test is hard to see, and a change to how commands start would have to be made in four places. I want each test to say only which command it sends and with what data, and behave exactly as it does now.

Today each of these tests starts a command the same way. It calls commandLauncher(), then buildCommandIntent(CAR_SMRF.toString(), someCommand), then one putExtra or putParcelableArrayListExtra call, then launcher.startService(intent), then runBle(). After that the test goes on to car.carryOut(...), car.push(...), or straight to assertions. The only things that vary are the CommandType2 value and what goes onto the intent. The charge mode test puts an int under "CHARGE_MODE_TYPE". The departure schedule test puts a parcelable list of BleDepartureScheduleTime. The device name and welcome mode tests put a String and a boolean keyed by the command's name().

Since the varying part is "do something to the intent", I'll move the shared sequence into a private helper on the test class. It takes the command and a Consumer<Intent> that fills in the extras. A Consumer fits better than passing a key and a value. The extras have different types and go through different put methods, and putParcelableArrayListExtra cannot share one signature with putExtra without overloads or an untyped Object. With a lambda, each test keeps the exact call it makes today, so the intent is built the same way and there is no risk of a different overload being picked. I'll import java.util.function.Consumer for it.

The helper has to keep the order that matters: the consumer runs after the intent is built and before startService. It also has to call runBle() at the end, because every call site follows startService with runBle() before reading from the car. Leaving that out would change timing, and carryOut would find nothing to read. The helper throws InterruptedException because runBle() can. The callers are probably already declared to throw Exception, so their signatures stay as they are. The intent is no longer a local variable in the tests, which is fine because none of them used it after startService.

There are edge cases. The departure schedule lambda spans two lines, so its closing parentheses have to stay balanced. Every command here targets CAR_SMRF, which is why the helper can fix the car id instead of taking it as a parameter. If a later test needs another car, a parameter can be added then. commandLauncher() stays as it is and the helper keeps using it. The welcome mode test still checks VehicleSupportChecker.isRegistered afterwards, and nothing about that changes.

In the other test classes, server setup and teardown are moving into a shared ServerTestBase, and repeated key fob and family link steps are becoming helpers. This is the same cleanup applied to BleTest, without a base class, because the repetition here sits inside one class. No production code is touched.

There is no new behaviour for a test to cover. The existing BLE tests are the check. Charge mode must still produce the expected bytes from carryOut(1). Departure schedule must still yield two chunks from carryOut(0). The device name must still round-trip "Kim" through push. Welcome mode must still register the vehicle. If they all pass unchanged, the helper builds and sends the same intents the inline code did.